The app's server address is typed out in full at every request site, and not always the same way: some screens call one host, others a different one. Pointing the app at another backend means editing dozens of URLs and hoping none are missed. Every request should follow one configurable address.

In the doctor-selection branch of ActivitySelector, the URL for /ticket/doctors is built from a hard-coded host and port, then hpid and a URL-encoded ksid are appended. The same literal appears across the app. ChooseDoctorActivity and SearchPageActivity use a slightly different host, so the two doctor-list screens can quietly talk to different servers. The cause is simply that no shared base URL exists. Const already carries shared state such as Const.User, so a single SERVER base on Const is the natural home. I'll keep the path and query strings exactly as they are and prefix them with Const.SERVER.

Const.SERVER needs to hold scheme, host and port with no trailing slash, because each path starts with "/". I have to sweep every remaining literal, including the AsyncHttpUtils calls. The encoding of ksid stays untouched. A test should check that the built doctors URL starts with Const.SERVER and still ends with the encoded ksid.